VodBasePlayer still implements lifecycle and setup methods under names that the player listener contract (VodPlayerEventListener) no longer uses. Those names are onResume, onPause, onStop, onDestroy, initPlayerView and releasePlayer. The base player also reads its view type through a player accessor that was renamed. As a result, the VOD player no longer lines up with the interface it overrides, and subclasses and callers such as BaseVodPlayer, which already calls pause() and stop(), are out of step with it. The base player needs to match the updated contract so the module builds and behaves as before.

Each lifecycle method in VodBasePlayer carries @Override against VodPlayerEventListener. Resume restores playback if the player is prepared. Pause saves the position only while playing. Stop sets restOnStop and stops the player. Destroy clears the root view's children. View initialisation throws IllegalStateException when getRootView() is null. Release delegates to player.release(). The interface, together with the classes around it, has apparently moved to plain verbs: resume, pause, stop, destroy, prepare and release. BaseVodPlayer already calls pause() and stop() inside onPlayEnd. The old names therefore no longer override anything, and @Override will fail to compile.

I rename the methods and leave their bodies alone. The log messages still say "Player onResume" and similar, and I keep them so existing log filters continue to work. restOnStop and stopTime stay as they are, which matters because BaseVodPlayer now reads restOnStop and stopTime directly when it chooses historyPosition on resume. In isTextureView the player accessor is now getPlayerProfile(). The value it returns still exposes getViewType(), and that is compared against PlayerInfo.ViewType.TYPE_TEXTURE_VIEW, so I change only the accessor call. I also keep the null checks on player and on the profile.

The alternative is to keep the old names as wrappers alongside the new ones. I don't do that, because the overrides would be ambiguous and subclasses like DynamicPlayer that override these hooks would silently stop being called. Every subclass override and every external caller of the old names probably still needs a check. Tests should confirm that resume after stop seeks back to stopTime, that prepare throws IllegalStateException without a root view, and that isTextureView returns false when the profile is null.